In the flash colour list, deleting rows in quick succession can remove every saved colour. If a second delete tap lands on a row before the list is redrawn, it still goes through. The last remaining colour should always be kept, so the flash screen never ends up with nothing to show.

Today onDeleteColor in FlashHomeActivity removes every matching entry from savedColors, saves the list and rebuilds the sequence. It never checks whether anything would be left. The adapter hides the delete control on the last colour, but that only helps once the list has been redrawn. A tap on a stale row's ivDelete still reaches the callback, and that can wipe out the final colour. I am putting the guard in the callback instead of relying on the adapter state, because the callback is where the tap actually arrives. If every entry equals the colour being deleted, meaning its frequency equals the list size, I return early. Duplicates of a single colour count as "the last colour" too.

The FlashTest case currently deletes row 2 through a helper that probably idles in between. Instead I grab the magenta row's delete view first, click row 2's delete, then click the stale magenta delete before idling the main looper. The test then asserts that saved() is still just MAGENTA and that the preview keeps cycling magenta and white.